On the My Enquiry list, a failed "load more" request still advances the page counter. The next scroll then skips a page of enquiries. If the response fails to parse during load-more, the loading footer also stays stuck. A failed load-more should leave paging unchanged and clear the loading indicator.

onLoadMore increments page before sending the request, and its doc comment says plainly that the page is not rolled back on failure. In the failure handler, when page is not 0, the code only calls listView.finishLoading(). The counter stays advanced, so the retry asks for the next page and the one that failed is never shown. The parse path has its own gap. The catch block toasts tips_json_Error, and the trailing "always stops the spinner" step probably refers to the refresh spinner, not the list footer. On load-more, the footer may therefore keep loading.

I'll decrement page in the non-zero branch of the failure handler. That puts the rollback next to the failure, rather than moving the increment after a successful request. In the catch block, when page != 0, I'll also call finishLoading and update the onLoadMore comment. Whether a parse failure should also roll back page still needs a look. A test should check that a failed load-more re-requests the same page and that the footer stops in both paths.